When a withholding corporate income tax declaration is saved with filing mode "3", the actual tax amount (sjse) on the detail record comes out as zero. For modes "1" and "3", the other amounts already use the actual payable tax. The actual tax should be recorded the same way for mode "3" as it is for mode "1".

In this save path, every amount on kjDeclMainNew and the detail object branches on sbfs. Modes "1" and "3" take the computed figures, mode "2" takes the supplementary withholding amount bckjskje (payamount for ynssde), and anything else gets BigDecimal.ZERO. That holds for bqybtse, ynssde and ynse. The sjse field is the odd one out: it checks only "1". So mode "3" falls through to the mode "2" check, fails it, and stores ZERO. The detail's actual tax then disagrees with bqybtse, which for mode "3" is set to sjynsqysdse.

The fix is to give sjse the same "1" or "3" condition as its siblings, so it takes sjynsqysdse in mode "3". I'm keeping the one-line ternary to match the neighbouring lines instead of pulling the mode logic out, which would be a wider change than this needs. Modes "1" and "2" and the zero default keep their current behaviour. A test should save a mode "3" declaration and assert that sjse equals sjynsqysdse, which is also what bqybtse holds. It should also check that modes "1" and "2" are unchanged.